The data-binding mapper for the search, card manager, hot word, recent apps, Taboola news and top sites layouts depends on helpers with unclear names for two routine jobs. Its "tag is invalid" error messages are built by `androidx.appcompat.widget.a_2.d`, and part of its tag-to-layout table is filled in by `android.support.v4.media.session.f_2.f`. Neither helper has anything to do with data binding, so the mapper is hard to read and is tied to classes it should not need. The mapper should build those messages and fill that table directly, and it should behave exactly as it does now.

Today, when the `tag` on a view does not match the expected "layout/<name>_0" string, each branch of `getDataBinder` throws an `IllegalArgumentException`. The message comes from `androidx.appcompat.widget.a_2.d(prefix, tag)`. This happens for card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites. The static block of the inner tag map also calls `android.support.v4.media.session.f_2.f` with the map and four pairs of layout id and tag string. After that it calls `tagToLayoutId.put` directly for taboola_news_layout and top_sites.

I can't tell from the name alone what `a_2.d` does. From how it is called, it probably just joins the prefix and the tag. `f_2.f` probably does four puts into the map. The argument order suggests the first layout id, then the map, then the first tag, then the remaining id and tag pairs. I'm inferring both of these, so before I replace the calls I will check each helper's body to confirm neither does anything more. The aim is to say directly what the code means, and to drop the dependency on appcompat and media-session classes that have no place in a binder mapper.

Plain string concatenation, `"... Received: " + tag`, is the natural replacement. `tag` is an `Object`. Concatenation calls `String.valueOf` on it, which matches how a two-argument string-join helper would most likely behave. A null tag would print "null" rather than fail, but the new mapper in the frame widget library throws "view must have a tag" before it reaches these checks. This mapper probably has the same guard, and I will check. For the map, four separate `tagToLayoutId.put("layout/x_0", R.layout.x)` calls match the style of the two puts that are already there. I prefer that to writing a local helper, because a helper would only bring back the same indirection.

The other mappers change in the same way. The toolbox mapper and the main launcher mapper stop using `a_2.d`, and the launcher mapper drops its `a_2` import. So I must not leave an import of `a_2` or `f_2` behind here. If these files were the only callers, those helper classes may become unused, and that needs a separate look. The launcher mapper now imports `SearchBindingImpl` from `databinding`, the package this mapper already uses for its binding classes. Its dependency list now points at `com.welrovan.select.list.DataBinderMapperImpl`, so I should make sure that class exists.

A test should check that `getLayoutId` returns the right `R.layout` id for all six "layout/<name>_0" tags. It should also check that `getLayoutId` still returns 0 for an unknown tag. It should pass a view with a wrong tag for each layout and check the exact message, for example "The tag for search is invalid. Received: " followed by the tag. Case 6, top_sites, leaves the switch and is handled by the check after it, so it needs its own case to confirm it still throws the same message.